In the recording and transcoding callbacks of SdkCcMoment, every JSON payload sent back to the game is held in a local named `tmp`. That name says nothing about what the object is. It is the reply message that goes out through `extendFuncCall` or the main handler. Anyone reading or extending these callbacks has to work out the object's role each time. Please give these locals a name that states their purpose, consistently across the permission-denied dialog, record start/stop/error, onEvent, and all the transcode callbacks. What the game receives must not change in any way.

Each callback in this class follows the same pattern. It builds a `JSONObject` called `tmp`, fills in a "methodId" key and sometimes "result", "code", "error", "progress" or "throwable", then serializes it. Some callbacks pass the string to `extendFuncCall`. The transcode ones pass it to `Message.obtain(mMainHandler, 0, ...)`. The onEvent handler differs a little: it seeds the object by copying the incoming `jsonObject` and then adds "methodId". The name `tmp` hides that each object is the outgoing reply. That is the only thing wrong here; the behavior is fine.

My plan is to rename `tmp` to `reply` in each of these methods. I considered pulling the repeated build-and-send pattern into a helper, because the shape repeats so clearly. I am holding back for two reasons. The dispatch path varies: some callbacks call `extendFuncCall` directly, while the transcode ones post to `mMainHandler`. The exception handling also varies: some catch `JSONException`, others catch `Exception`, and the dialog handler ignores failures silently. A helper would either erase those differences or need parameters for them. Either way, that is a behavior-level change, and this task is purely about readability.

Each `tmp` is a method-local declared inside its own try block, so renaming one cannot collide with anything else. I still need to confirm that no method already has a field or other local named `reply`. If one existed, the new local would shadow or clash with it. A quick search of the class settles that. The anonymous `DialogInterface.OnClickListener` in the permission-denied path needs care too, because its local shares scope with whatever the enclosing method captures. I'll make sure `reply` isn't already used there.

The key strings and values must stay exactly the same: "methodId", "result", "error", "code", "progress", "throwable", and the values METHOD_START_RECORD, METHOD_STOP_RECORD, "errorRecord", "onEvent", "onTranscodeCompleted", "onTranscodeFailed", "onTranscodeProgress" and "onTranscodeCanceled". The comment in onTranscodeFailed about `putOpt` storing the Throwable object stays as written, since it describes a value the rename doesn't touch. The early `return` before the try block in onTranscodeProgress also stays as it is.

Nothing outside these method bodies should need to change. The locals never escape their methods except as serialized strings. The game side sees only the JSON text, and the rename cannot alter it.

For tests, the useful check is that each callback emits the same JSON as before. It should be the same keys and values, reaching the same sink: `extendFuncCall` for the dialog, start, stop, error and onEvent paths, and the main handler for the four transcode paths. A test that captures the string passed to those sinks and parses it would catch an accidental key edit made during the rename. Beyond that, a clean compile is the main guarantee, because any missed `tmp` would be an unresolved symbol.